The status produce handler names its StatusResponse builder "command", which suggests a command and not a status payload. Readers of the messaging handlers get misled. The variable names should say what the objects are, with no change to the produced messages.

In StatusProduceHandler the handler sets the MessagingResponse type to Status. It builds a StatusResponse in a local called "command", sets the fixed text "Sps command status response", and attaches the built object through the StatusResponse.response extension. The name "command" is wrong, and because SPS command requests live close by, it is easy to think a command object is being built here. Renaming it to statusResponseBuilder makes the builder's role plain. The related request handler has the same problem: a MessagingRequest is called "response", and a tuple temporary adds nothing, so I am cleaning that up as well.

This is a rename and nothing else. The response text, the extension key and the logging stay exactly as they are, so the serialized bytes must not change. I could have inlined the builder as one chained expression, but a named builder reads better next to the comment about the extension. A test should check that the built MessagingResponse still has type Status and carries the extension with the same message text.